The lease screens declare several locals and build a few objects using layout types that do not resolve against the Jetpack Compose libraries the project builds with. These are the row and box measure policies, the fill and weight modifiers, and the horizontal arrangement. As a result the composables cannot be compiled or checked. Each declaration and construction should use a type the Compose dependency really provides, without changing behaviour. Weighted spacers must still push values to the end of their rows, and the rent summary, disclaimer and dashboard composables need the same treatment so the screens build together.

Throughout these composables the results of `RememberedPairHolder.rememberPair` are stored in locals typed `RowMeasurePolicy`. The results of `BoxLayouts.measurePolicy` are stored as `BoxMeasurePolicy`. `Dp.fillWidth` is held as a `FillModifier`, `TextStyles.rowStart` as a `HorizontalArrangement`, and the weight spacers are built with `new WeightModifier(1.0f, true)`. None of these names are imported. They probably do not match any public class in Compose, so the file fails to type-check as soon as it is compiled against the real `androidx.compose` artifacts. Where the locals are used, they only reach the layout node setters, the `materialize` calls, the `rememberPair`, padding and clickable helpers, or a Text call's modifier argument. Nothing relies on a concrete subclass.

That points to the fix. I declare each local with the public Compose type it is meant to satisfy. Measure policies become `MeasurePolicy` from `androidx.compose.ui.layout`, which covers both the row and the box cases. The fill-width values become plain `Modifier`, and the arrangement becomes `Arrangement.Horizontal`. Widening the declared type changes nothing at runtime, because the same objects flow through. It only requires that `rememberPair`, `BoxLayouts.measurePolicy`, `Dp.fillWidth` and `TextStyles.rowStart` actually return something assignable to those types. I still need to confirm those helpers' signatures, since some other helper names here, such as `Unit2`, are unclear to me.

The weight spacer needs more thought. One option is the one the dashboard code uses: call `RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`. That would need a base modifier to chain onto. Here, though, the spacer is handed straight to `UiHelpers.writeCompositionNode` as a standalone element, and in one place it is passed as the Text modifier. So I construct the element that Compose's `weight` produces, `LayoutWeightElement`, with the same two arguments, weight 1.0f and fill true. This keeps every call site's shape identical. The class is declared internal on the Kotlin side, so I should check that it can be reached from Java in this build before relying on it.

The edge cases are about preserving layout behaviour. The weight has to stay strictly positive, and the fill flag has to stay true. With fill false, a spacer would stop expanding to push the balance, the bottom-padding value or the row value to the right edge. The status text would also stop taking the remaining width, so the activate button would drift away from the row's end. Keeping the literal 1.0f and true in every place avoids that.

The same substitutions have to happen in the sibling files. The rent summary composables use the same row policy, weight and fill types. The disclaimer content uses a column policy and fill width. The dashboard uses column and row policies, and its `rowScope.weight` call needs the explicit fill argument. Each of those files needs the matching imports. Other locals, such as `VerticalAlignment` and the `Token` used for center alignment, stay as they are here. They probably deserve the same review later.

For testing, the first bar is that the module compiles against the Compose dependency. Beyond that, a UI test should render the lease row, the balance row, the status row and the settings item. It should assert that the trailing value sits at the row's end edge and that the weighted status text takes up the remaining width. That pins down that the weight and fill semantics survived the type change.